The `AuthConfig` field `ssoUrl` holds the OAuth authorization endpoint, but its name does not say so, and it does not match `gosuslugiUri` beside it. Rename it so callers can tell what the value is for. The value itself must stay the same.

`AuthConfig` holds two public final `Uri` fields. `gosuslugiUri` is the app-scheme entry point. `ssoUrl` holds the web endpoint for the mobile OAuth page, parsed from a fixed string in the constructor. The name `ssoUrl` only says the value is an SSO address, and its "Url" suffix clashes with the "Uri" suffix on the other field. It also hides the field's real role, which is where the authorization request goes. I am renaming the field to `authorizationUri` and keeping the parsed string exactly as it is, so behaviour does not change.

Because the field is public, every reader of `ssoUrl` elsewhere in the project has to switch to the new name. Those call sites still need a look, probably in the auth flow that builds the authorization request. The compiler will catch any I miss. The constructor still takes a `DefaultEndpointResolver` and still does not use it, and I leave that alone. A small test should check that `authorizationUri` still parses to the same mobile OAuth address.